Suppose a session first flashes the MCU firmware and then flashes the main BLE chip. The BLE image is then handled as if it were still an MCU image, and the "MCU upgrading" state never clears when the MCU flash finishes. Each image should take its own upgrade path, and the state should reset once the flash is done.

Today, when MCU progress reaches 100f, the handler either chains to toNewOTA (when OtaHelper.steps is above 2) or reports success. Neither branch resets AppConfig.mcuUpgrading, so the app probably goes on believing an MCU flash is running. The two "主芯片升级" branches call downloadOTA for the BLE file without touching downType. After an MCU flash in the same session, downType probably still holds the MCU value, so the BLE image gets routed the wrong way.

My fix is to clear mcuUpgrading as the first step of the 100f branch, so both the chained and the final case drop the flag. I also set downType to false right before each BLE downloadOTA call. Setting it at the point of choice is simpler than finding every place the MCU path might reset it. I should still check where downType is read after the download, to confirm false means the startOTA route. A test should run an MCU flash to 100%, then a BLE upgrade, and check that startOTA is used and mcuUpgrading is false.